The favourite images screen keeps listening to the user's liked-images data after its view is gone. Later changes keep firing callbacks that touch a dead binding and redraw a grid nobody sees. The listener should stop with the view, so that leaving and reopening the screen stays clean.

In FavoriteImagesFragment, the method that sets up the grid builds a ValueEventListener as a local variable. It attaches it to the imgPostLike node under the current user's uid and keeps that reference in imageQuery. Nothing ever removes it. addValueEventListener keeps firing on every change until it is removed. So after the view is torn down, the callback still writes to binding, for example setting emptyText visible in onCancelled. Each new view attaches another listener on top of the old ones.

The fix is to keep the listener in a field named callback, next to imageQuery, and remove it in onDestroyView. That ties it to the view lifecycle, which matches where the binding lives. The same pattern is going into the category, favourite quotes and home fragments. Unlike FavoriteFragment, I don't guard against null here. That assumes imageQuery and callback are always set once the view exists, and whether that holds still needs a look. A test should show that destroying the view detaches the listener and that recreating the view leaves exactly one listener attached.